The long-connection manager only works with TCPService's own provider object. The `AuthProvider` interface it accepts declares nothing, so every access to phone, token, push IP, port, connection type or context goes through a cast to that one provider class. Any other implementation, including a test fake, fails with a ClassCastException on connect. The connection layer should depend only on what the interface promises, so another owner or a test double can supply credentials and gateway details. The handshake request should also be built in the way the message type supports.

Right now `ConnectionManager` holds an `authProvider` typed as `AuthProvider`, but that interface is empty. Each use casts it to `TCPService$AuthParamProvider` before calling `getPhone`, `getToken`, `getPushIp`, `getPushPort`, `getConnType` or `getContext`. That happens in `connect`, `startConnection`, the handshake setup and `configChannels`. The interface's own comment says any other implementation throws ClassCastException on connect. So the type in the field is a promise the code does not keep. The manager is tied to one concrete class inside the service, and I cannot hand it a fake to test the connect path.

The root cause is that the contract lives in the cast, not in the interface. I will declare the methods the manager actually uses on `AuthProvider`: `getContext`, `getToken`, `getPhone`, `getPushIp`, `getPushPort` and `getConnType`. I will also add `getCachedToken`, `getAppId` and `getRole`, which the provider side carries. Then every call in `ConnectionManager` goes straight through the interface and the import of `TCPService$AuthParamProvider` can go. I could instead change the field's type to the concrete provider class. That would remove the casts but keep the coupling I am trying to get rid of, and it would still block test doubles. Putting the methods on the interface is the smaller and more honest fix.

Behaviour should otherwise stay put. `connect` still returns -1 and logs when the provider is null or phone or token is empty. The null check lives only there, so `startConnection` still relies on `connect` having run first, and it throws NullPointerException with the phone and token values if either is empty. Both the push port and the file channel port stay fixed at "25264". `getPushPort` is still called and its result still ignored in both places. I am leaving that alone rather than changing which port is used in a refactor. `connType` is still set on `ConnectParams` only after construction, since its constructor copies just phone, token, IP and port from the builder. Phone and token are still read from the provider a second time.

The handshake request is currently created with `new HandshakeMessage(handshakeBuilder, null)`. `HandshakeMessage`'s constructor is private and takes only the builder. Its `Builder.build()` is the way in, so I will call `handshakeBuilder.build()` instead. The fields I set on the builder (`netType`, `location`, `extraInfo` and the rest) still flow into the message unchanged. The location string keeps the `CoordinateType.GCJ_02` value followed by the 0.0 coordinates formatted to five decimals.

Other places have to line up with this. TCPService's provider must implement the full interface. It needs `getPhone` from the login store, `getPushPort` returning "25264", `getConnType` returning 0, and `getPushIp` in place of the old `getServerIp`, keeping its random choice among the saved IP, DNS lookup and host name. The service's calls into `PushManager` need to match the names there, such as `setAuthParamProvider`, `initialized` and `connectionManager.connect()`. Its listeners need real `onChanged` and `onConnectionChanged` bodies. I should still check whether anything else implements `AuthProvider` or relied on the old cast, because those now have to provide every declared method.

A test should construct `ConnectionManager` with a plain fake `AuthProvider` rather than TCPService's. It should check four things. First, `connect` returns -1 without throwing when phone or token is empty. Second, with valid values, `startConnection` produces `ConnectParams` whose `pushPort` is "25264" and whose phone, token, `pushIp` and `connType` come from the fake. Third, `startConnection` throws NullPointerException when the fake's token is empty. Fourth, the handshake message is built with the expected location and net type fields.